In the selection handler, every error dialog and the mail-send confirmation is opened on the owner's root node, while other dialog code is moving to open these on the owner's project. The handler should pass the project everywhere it passes a parent, with no other change. This affects the reload after "M2Aktua00", opening a manual for KIND_F, the KIND_G mail form and its error message, and input forwarded to the tree view or the session. Messages, keys and the read-only behaviour must stay as they are.

The handler's action and selection paths all report a ServiceException the same way. Each calls XmlDialogs.showError with the owner's root node as parent, the key "DtError09", and the trimmed exception messages. The KIND_G branch puts Resources.getString("DlMailE01") in front of those messages. That branch also calls controller.confirmSend with the root node, and the form is shown whether or not it is read-only. So the root node is the only parent this class ever gives to a dialog.

Related code is moving the other way. DbActionListener now passes view.getProject() to showError and to the modal handleEvent call. ProcessStartFrame passes host2.getProject() to showError, though its own handleEvent still gets owner.getRootNode(). I read this as showError, and probably the dialog plumbing around it, now expecting the project as the owning context. That would keep the handler compiling and would anchor its errors to the same context as the rest. I still need to check whether showError has lost its root-node overload or only gained a project one. If the old form still exists, leaving this class alone would compile but behave differently from its neighbours.

I could have showError work out the project from whatever node it is given, and leave callers untouched. But other callers are already being changed to pass the project directly, and mixing both styles would hide which context a dialog really belongs to. Swapping getRootNode() for getProject() at each call site is the smallest change that matches them. I am not touching the error keys, the message assembly (toTrimmedString here, joinWithBr in other classes), or the control flow. The "DbOpen00" branch, the KIND_H and KIND_J branches, and the view.setIndex path open no parent-bound dialog here, so they stay as they are.

confirmSend needs care, because it is not an error dialog. It shows the mail form, and the comment says that form is read-only when change mode or bit 2 of status code 15 is missing. I am moving it to getProject() as well, so the form and its error share one parent, but I need to check that confirmSend accepts that type. If it still takes a node, it needs the same change as showError. I also need to check whether getProject() can be null at any point where these handlers run, for example before a project is loaded. A reload or selection from a state with no project would then give showError a null parent. Whether showError copes with that is worth a look.

Besides this class, every other caller of showError and confirmSend that still passes a root node must be updated the same way. ProcessStartFrame's handleEvent with getRootNode() stands out as a possible leftover, but other dialog entry points may legitimately keep a node parent. I will check each one rather than assume.

A test should force a ServiceException on the KIND_F manual path, on the tree-view path when useTreeFrame is set, and on the session path when it is not. Each time it should check that showError gets the owner's project, key "DtError09", and the trimmed messages. For KIND_G it should check that confirmSend gets the project, and that a failure shows the text with the "DlMailE01" prefix. The "M2Aktua00" reload failure should likewise report to the project, and a successful reload should still keep the selection only when the tableId is KIND_J.